Each Robolectric test that starts the app installs its own copy of the default uncaught-exception handler in its test body, and only the sign-in tests also clear the Parse.ly client left by an earlier test in the sandbox. All app-start tests, including ArticleListModuleTest, should begin as a fresh process does, so earlier tests cannot leak state into them.

Today ArticleListModuleTest sets Thread.setDefaultUncaughtExceptionHandler at the top of listModulesShowAndOpenTheirPromos, printing the fault instead of ending the JVM. The same block is repeated in LeadMediaRowTest, YouTubeEmbedTest, LiveBlogTest, CommentsTest and others. AccountServerTest's @BeforeClass does that and also resets the Parse.ly client, probably through ParselyLogger.pendingTask. The other tests never do that reset, so a stale client from an earlier test in the same sandbox can probably leak into them.

I want one shared base, AppStartTest in mnn.Android.start, whose static @BeforeClass installs the handler and nulls ParselyLogger.pendingTask. ArticleListModuleTest then extends it and loses its inline block, and the other tests do the same. AccountServerTest extends it too and keeps only its account-server setup. Its companion @BeforeClass still needs a look, since JUnit runs the superclass hook first. A good test runs these classes one after another in a single JVM and checks that each starts with no leftover client and still prints background faults.